When a selection is confirmed on the account book screen, the sheet-closing action hands the value to its callback. It then closes the sheet through helpers wired to the wrong screen and package. Kinds 0 and 1 go through a scroll launcher, and other kinds use the prepay launcher. The sheet should close through the account book screen's own hide path. Other kinds should use the spend components' launcher, so the sheet hides reliably.

Today `BookStateAction` branches on its kind. For kind 0 it passes `valueState.value` as a String to the callback, and for kind 1 it passes a copied member list. It then calls `launchScroll(scope, sheetState)`. Every other kind passes the string value and calls `launchInScope`, which is imported from `prepay`. Both helpers appear to belong elsewhere. I route kinds 0 and 1 through `hideSheet(scope, sheetState)`, the account book screen's hide path. I switch the `launchInScope` import to `app.spend3.SpendComponentsKt`. I keep the ordering where the callback runs before the sheet moves, so the selection survives an interrupted close. I also keep the per-element copy of the member list.

The else branch still closes through `launchInScope` rather than `hideSheet`, so I update its comment to name `hideSheet` as the path it skips. A related dispatch fix sends `DividerLambda` kind 2 to `MemberComponents.showDivider` instead of `DividerLine`. Where `hideSheet` is declared still needs a check. A test should pin down four things. The callback receives the value before hiding. The sheet ends hidden for kinds 0 and 1. Kind 1 receives copies rather than the held objects. Other kinds close through the spend3 launcher.